When the world size is not a whole multiple of the cell size, objects spawned in the leftover strip past the last full cell are filed under a cell index the grid does not have. They should land in the first cell instead, the same way the move pass already treats that strip.

In SpriteManager's add path, the cell is taken as floorToInt(newX/16)/cellSize, and likewise for y. The comment says a tile divided by 100 gives the cell. The test comment describes a world 750 tiles wide: seven whole 100-tile cells plus a 50-tile strip. A sprite at tile 720 computes cell 7, and if the grid has 7 columns, the lookup goes out of bounds. The fix I want is to take the cell index modulo cells.length and cells[0].length, so the strip wraps to cell 0, matching the move pass as the new comment puts it. I am keeping the same floor-then-divide order. Clamping to the last cell would be the obvious alternative, but it would disagree with where movement later files the sprite.

The same spawn-time indexing shows up in EntityManager, SpatialGrid, ParticleGrid and BlockPlacer's furniture path, so those all get the same modulo. A test should spawn trees, entities and furniture at tile 720 and assert each one lands in [0][0].